CHIINV and CONFIDENCE have no way to turn a probability back into a value: the statistical code can give the gamma upper tail for a given x, but cannot find the x that reaches a given probability, and it has no normal-quantile path of its own. Both functions need an inverse that is accurate across the full range of degrees of freedom, so their results agree with what spreadsheet users expect.

Today the class only goes forward. `incompleteGammaComplement(a, x)` gives Q(a, x), switching between `series` and `fraction` depending on x, but nothing inverts it. Q falls monotonically in x, so I can bisect rather than run Newton, which would need the gamma density and can overshoot in the tails. To bracket the root I start with hi at max(1, a) and double it while Q(a, hi) is still above p. If hi goes past 1e300 I return NaN instead of looping forever. I then bisect for at most 200 steps, stopping once the bracket is within 1e-15 relative to hi, and map the midpoint back through b + c·x/d. For CHIINV the shape is degrees/2 and the rate 1/2, so the caller has to pass parameters that make this mapping double x. The normal case just scales `NORMSINV.inverseStandardNormal(p)` by mean a and spread b·c·d. I still need to check that this helper exists with that signature and probably throws `FunctionException`, which is why the new method declares it. Any other distribution code returns NaN.

Out-of-range p is a weak spot. If p is 1 or more, the search collapses towards 0. If p is 0 or less, the bracket keeps doubling until Q underflows or the 1e300 cap hits. So CHIINV and CONFIDENCE should reject bad p themselves, and I should look at whether they do. Tests should pin CHIINV(0.05, 10) near 18.307 and check that Q at the result round-trips to p for small and large degrees of freedom. They should also pin CONFIDENCE against the known 1.96 multiplier and confirm that an unknown distribution gives NaN.